When I start cropping a new article cover and then back out of the crop, the editor still treats the crop's output file as the cover. The cover I had before is lost, and a file that may not exist can be uploaded. The cover should change only after a crop actually succeeds.

Right now, the crop-launching code writes `output.getPath()` into `coverPath` and builds `coverUrl` from it before the crop activity even starts. Result case 5 then only checks that `coverUrl` is non-null and loads it into `coverImageView`. So once a crop begins, the article's cover fields already point at the crop output, whether or not the crop finishes. If the user cancels or the crop fails, the earlier `coverPath` and `coverUrl` are overwritten and no longer match what is on screen. A later save or upload would probably use a file that was never written.

I'll hold the crop output in a separate `pendingCoverPath` field. Only in case 5 do I copy it into `coverPath`, derive `coverUrl` from it, and refresh the image and the "重新上传" label. I still need to check that case 5 is reached only on a successful result code; if it isn't, that condition needs tightening too. A test should cancel a crop after a cover is already set and assert that `coverPath` and `coverUrl` are unchanged. A second test should confirm that a successful crop updates both fields.